Picking a date in the wholesale stock-receiving screen can crash the app. The date-set handler tries to hide the keyboard using whatever view has focus, and sometimes nothing has focus. Choosing a date should work reliably, and the keyboard should be hidden only when a focused view exists.

In recieveStockWholeSale, the date-set listener writes the formatted date into selectedDateE and stores it in dateString. It then calls getCurrentFocus().getWindowToken() directly to hide the soft keyboard. getCurrentFocus() returns null when no view in the window holds focus, for example after the picker closes with nothing focused, and the call then throws a NullPointerException. The fix is to store the focused view in a local variable and call hideSoftInputFromWindow only when it is non-null. If nothing has focus, no keyboard can be attached to a view anyway, so skipping the call loses nothing. Setting the date text and dateString still happens before this point, so the date is kept either way.

The same unguarded call appears in sibling date handlers across the app (saleRecording, stockTransfer, recieptRecording, licienseFeeReport, danceAddStudent and others). I'll apply the same guard in each so the fix stays consistent. A test should choose a date while no view has focus and check that the activity doesn't crash and that the date field shows the chosen date. Tests that currently force focus onto the date field before picking should stop doing that, because a real tap on it doesn't give it focus.